The volume bar in the video player sometimes shows one step less than the actual volume. Pressing the volume buttons repeatedly leaves the float volume just under a tenth, and the bar then drops a notch. The bar should always match the volume step the user chose.

Both volume button handlers in VideoPlayerAct adjust `volume` in float steps, clamp it at 0, and pass it to `mPlayer.setVolume`. They then set `audioSeek`'s progress from `(int)(volume * 10)`. Float steps drift, so a value meant to be 0.7 can come out as 0.6999. The cast truncates that to 6, which puts the bar one step below the real volume. The existing comment even states this. The fix is to use `Math.round` on the scaled value, so anything within half a step snaps to the intended position. I prefer this to rebuilding the step logic around integer counts. Rounding is the smallest change that removes the drift, and it keeps the existing clamping untouched. The comment needs rewriting to match.

The same truncation sits in the audio and streaming player activities, so they get the same treatment to keep all three players consistent. Tests should pin down a few things. The video bar should start at 10 and read 9 after one decrease. The audio bar should step down exactly once per press and stay at 0 past the floor, with no off-by-one drop along the way.